The test helper that simulates a family member sharing her location always sends both her live 24/7 position and her drive's real-time position. Because of that, a test cannot set up a member who is on a drive but shares no live position. That case matters for the Battery Alert, which then has to reach her as a socket message. Tests need to be able to simulate a member who shares only her drive's position.

Right now sharesLocation in LoggedInApp does several things for the member on the given phone. It grants access, posts busy_mode "0", and opens a socket as her. On that socket it emits both live_24_7_update_location_emit and real-time-update, each carrying the battery reading. It then waits until fetchUser reports a live_latitude, a latitude and a battery_percentage that all match. Because the live emit always happens, there is no way to set up a member whose drive is known but whose live position is not. That is the case where the Battery Alert travels to her as a socket message and the answer comes back on the socket's thread.

The smallest fix is a trailing live parameter that defaults to true, so existing callers keep today's behaviour. When it is false, the helper skips the live emit, and the wait drops the live_latitude check while still requiring latitude and battery_percentage. I considered a separate helper, but it would duplicate the socket setup and the wait. If I kept the live_latitude check with live false, the wait would probably never succeed.

Alongside this, BuddyDetailFragmentTest gets a case in which Bob shares with live set to false. It clicks the action button, confirms the dialog, and waits for the toast "The battery alert has been sent." That test pins down the second fix. BuddyDetailFragment.refresh can be called from the socket's thread, so it has to post itself to the main looper before it redraws any views.